The KYC level screen is out of step with the current tier status model. The progress bar is only reset for resubmission and duplicate statuses, not for the statuses where the user can still edit the form: not yet available, saved, or rejected. The screen also toggles its completion indicators through a helper with an unclear name. The bar should reset whenever the form is editable, and the indicators should use the project's usual view-binding library.

KycStatusConsumer works out three flags from the fragment's kycForm. It shows or hides the passport upload, SMS verification and FATCA status TextViews by passing each view to d_2.d and calling accept on the result. The name d_2 is unclear, but it is used the same way as a visibility consumer. I'll switch to RxView.visibility from rxbinding2, which the tier adapter already imports. KycLevelFragment, SubmitEnabledConsumer and UploadButtonResetAction move off the same helpers too, so nothing in the kyc package depends on them any more.

The real fix is in the status `when`. It resets kyc_progressbar_top to 0f for PENDING_RESUBMISSION, POSSIBLE_DUPLICATE and DUPLICATE. Those values follow the old status model, which elsewhere is moving to SAVED, QUEUED, QUEUED_IN_COMMITTEE and similar. The statuses that leave the form editable are NOT_AVAILABLE, SAVED and REJECTED, so those become the branches, and I'll update the comment to match. The `when` is a statement with no else, so every other status still leaves the bar as it is. I'd rather keep that than force a default reset. Before relying on the rest of the branch body, I should check that it only touches the bar. A test should feed each KycTierStatus value and check that the bar resets only for the three editable ones and never for VERIFIED, QUEUED or QUEUED_IN_COMMITTEE. It should also check that each indicator's visibility follows its completion flag.